The data-binding classes for the "mine" and home screens take their layout IDs from separate per-module ResourceIds holders, app.mine.ResourceIds and app.res.ResourceIds, instead of the app's generated R class. ItemMineBottomBinding is one of them. We want every binding to refer to its layout through the single R class of com.prilanor.android.lite. Then layout IDs come from one place, inflate and bind resolve the same IDs the rest of the app uses, and a renamed or missing layout fails at compile time.

ItemMineBottomBinding passes ResourceIds.LayoutIds.item_mine_bottom, imported from app.mine.ResourceIds, to inflateInternal in both inflate overloads. The deprecated bind(View, Object) uses the same value. The other bindings in this group (ActMineBinding, ItemMineBannerBinding, and the home-module ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding) do the same thing through app.mine or app.res. So layout lookups depend on hand-kept holder classes rather than the resource IDs the build generates. If a holder's value ever drifts from the real layout, inflation loads the wrong view, or bind's cast fails at runtime.

I'm keeping this change narrow. I swap the import for com.prilanor.android.lite.R and replace each ResourceIds.LayoutIds.item_mine_bottom with R.layout.item_mine_bottom. Nothing else changes: the inflate signatures, the null-parent, non-attached call, and the deprecation markers all stay as they are. I'm not going to rewrite the holders to forward to R. That would leave two ways to name the same ID, and the goal is one. R.layout.item_mine_bottom has to exist in the lite package's R, so I need to check which module owns the layout and that its resources merge into that package. The same check applies to act_mine, item_mine_banner, view_space, view_home_banner and view_star_pop.

Once no binding imports the holders, the ResourceIds classes may be unused. Any remaining references elsewhere still need to be looked at before the holders are deleted. A test should inflate ItemMineBottomBinding both with and without a parent and confirm a non-null binding comes back. It should also check that bind on a view inflated from item_mine_bottom returns the typed binding without a cast error.